Yellow steel layer blocks become much easier to blow up at their highest layer state. States 0 through 6 get steadily tougher, but state 7 drops back to the weakest value. The fullest layer should be the most resistant, continuing the same progression as the lower states.

The explosion resistance method in SteelLayerYellowBlock reads the BLOCKSTATE property, which the existing comment says is limited to 0–7. It returns 1.875×(state+2) for 0 through 6, rising from 3.75 up to 15. The final fallback return, which only state 7 reaches, gives 1.875. That is below even state 0's value, so the fullest block is the weakest. The formula plainly calls for 1.875×9 = 16.875 at state 7.

I'll change the fallback to 16.875 and fix the comment so it describes the same value. I'm not converting the if chain into a computed formula. The fallback still has to cover state 7, and the explicit values stay easy to compare with the other colour variants. Those variants probably have the same wrong fallback and still need a check. A test should confirm that resistance rises with each state from 0 to 7 and that state 7 returns 16.875.